RootFile.md5 builds its own MD5 hex digest with MessageDigest and a hand-written formatting loop. The project already carries a shared MD5 helper, so this duplicate should go. Cache file names keyed by URL must stay as 32-character lowercase hex of the UTF-8 bytes.

Right now md5 gets an MD5 MessageDigest, hashes the UTF-8 bytes of the text, formats each byte with "%02x", and wraps any exception in a RuntimeException. EncodeUtil.encodeWithMD5 from com.alibaba.media.common is already on the classpath and takes a byte array. I'll hand it the same UTF-8 bytes and return what it gives back. That lets me drop the MessageDigest import and the try/catch. I prefer this over keeping a private copy, and it fits the other cleanups that send formatting through shared helpers such as BonusConfig and ComputingTime.

The risk is that the output format changes. The doc comment promises 32-character lowercase hex, and existing cache file names depend on that. If the helper returns uppercase, or drops leading zeros, old cache entries would quietly miss. I still need to check how encodeWithMD5 formats its result. A test should pin down known vectors, for example the empty string giving d41d8cd98f00b204e9800998ecf8427e, plus one non-ASCII input to confirm the UTF-8 encoding.